Two booleans in the platform helper have names that mislead. The one called a log-enabled flag actually decides whether channel sharing opens. The one called a debug flag actually marks that the Naver cafe should open once after login. Readers of the manager code end up reasoning about logging and debugging when neither is involved. The flags, their accessors, and every caller should carry names that say what they control. Behaviour should not change.

In the manager, the share handler calls AGSManager.openShare only when AGPHelper reports isLogEnabled(). setOpenChannelShare sets that flag to false for a null callback, and otherwise registers the callback and sets the flag to visiable. After login restoration, isDebugFlag() guards a single requestNaverCafe call, and setDebugFlag(false) clears the flag straight afterwards. The helper sets that flag to true whenever PlatformConfig.isKrServer() holds. Nothing in these paths touches logging or debug output. The helper's onCreate calls PlatformConfig.enableDebug() on its own, and a comment there has to explain that the call ignores both flags. The names are the whole problem.

I'll rename the fields and accessors in AGPHelper to channelShareOpen and naverCafePending. Then I'll update the calls and comments here and in the KR-server branch, and drop the now-pointless comment beside enableDebug. I could keep the old accessors as deprecated aliases, but that keeps the confusion alive. Plain renames are cleaner, as long as every caller is updated. Any other callers of the old accessor names still need a look, since they would no longer compile. Tests should pin down the behaviour, which stays the same. A null callback must keep sharing closed and leave the registered callback alone. A non-null callback must follow visiable. On the KR server the cafe must open once and then the flag must read false.